The game scene's code is hard to follow because many names say something other than what they do. The remaining-distance counter is called a timer. The "is jumping" check is really true while the player is knocked down after a hit. The method that ends the stage and frees images is named as if it only unloads an idle scene. "Is playing" actually means the stage was cleared. Several layout offsets carry unrelated names, and magic numbers sit beside named constants. I want the names to match what the code does, with gameplay unchanged.

The scene keeps the remaining distance in `levelTimer`. `loadLevel` sets it, `updateBall` decrements it, and the HUD draws it as four digits. `unloadIfIdle` returns true once time or distance reaches zero, and it releases images when it does. `isPlaying` returns true when distance is zero while time is still left, which is the win condition. So what a reader meets at the call sites in the screen loop reads backwards: "if scene is playing, stage passed". On the player side, `isJumping()` tests `state == STATE_JUMP`, which is 3. That state is set by `jump()`, which is only called on a hit, and it loads frame set 2 and a four-frame slide counter stored in `frameTimer`. The real jump, on key 4, calls `setState(5)`, and that constant is named `STATE_SLIDE`.

The constants block has the same problem. `jumpDelay` is the horizontal gap between ball and player. `ballSpawnCount` is the capacity of both object pools. `shadowOffset` and `playerBaseY` are the front and back decoration Y offsets. `powerBaseY`, `enemyBaseY` and `hudOffset` are the pickup, walker and ball ground offsets. `scoreStep` is the jump speed, yet `applyInput` writes a literal 18. `levelCounts` is the player's frames per animation set. Beyond the names, the pools are sized with a literal 4, and loops over them are bounded by `ballSpawnCount`, `blockGap`, `laneCount * 2` or a bare 4. All of these are 4 today, but nothing ties them together. The walker Y also uses a literal 122 in one spot instead of its constant.

I am renaming rather than restructuring, because the behaviour is covered by tests and I want the values to stay identical. I'll give the constants names that describe their role. I'll size both pools from a single `maxObjects` and use it in every pool loop, including the ones currently bounded by `blockGap` or `laneCount * 2`. The decoration loop stays on `blockGap * 1.5`, since that is the row length of 6, and I'll trim its comment. The literal 18 and 122 become the named constants. The `setState(0)` and `setState(5)` calls become `Sprite.STATE_STAND` and the new jump constant. `overlaps` gets x1/y1/w1/h1 and x2/y2/w2/h2 parameters, because the current names (startX, depth, value) hide which width goes with which rectangle. `scrollWorld` gets dx/dy. `resetBall` only clears the slide direction, so it becomes `stopSlide`.

In `Sprite`, I'll rename the state constants so 5 is the jump and 3 is the hit. I'll also rename `jump()` to `onHit()`, `isJumping()` to `isFalling()` and `frameTimer` to `bounceCount`, and have the constructor use `this.` assignments. `STATE_LAND` and `STATE_FALL` both equal 4. I'll leave them alone for now, but that overlap probably deserves a later look. I'll also drop the dead locals `c_b`, `jp`, `bk_t`'s assignment and the `bw` flag, inlining their values. The 20 for the shadow width equals the old `jp - 10`.

The renames ripple outward. The screen's run loop and `keyReleased` call `unloadIfIdle`, `isPlaying` and `resetBall`. The tests read fields by string through reflection, "levelTimer" in particular, so those strings have to change too, or they will fail at runtime rather than at compile time. The tests also reference `isJumping` and `frameTimer` on the sprite.

Since nothing should behave differently, the existing tests are the contract. A ground-level block hit should still put the player into the fallen state with a bounce count of 4. An airborne hit should still only cost charge. The distance should still clamp at zero and clear the stage, and a timeout should still end the stage as not cleared. The end-to-end test should still see distance drop as time ticks. Only names in the tests should change, with no expected value moving.